Sharing a location from the map has three problems. On devices set to a language that writes decimals with a comma, such as German or French, the shared link carries coordinates, zoom, heading, tilt and bounds like "139,7671" instead of "139.7671". The receiving side cannot parse these, so the link breaks. Opening the share chooser more than once can also pick up stale per-app data from an earlier session. Reordering the share targets can crash when a configured position is out of range for the apps actually installed. Sharing should produce correct links on every device locale and should never crash.

The share URL is built by calling String.format with no locale for "ccoords", "zoom", "pcoords", "heading", "tilt", "mid" and the "maxBounds" string. With no locale, String.format uses the device's default locale. Under many European locales "%.4f" therefore prints a comma as the decimal separator. "ccoords" and "pcoords" already use a comma to separate x from y, and "maxBounds" uses commas and a colon. So a comma-decimal locale makes these values ambiguous as well as wrong. The fix is to pin every one of these format calls to Locale.US, so the output is the same dot-decimal form the URL scheme expects no matter how the phone is set. "mid" only formats an integer with "g%03d". I am pinning it too, for consistency, and because some locales use non-ASCII digits. I prefer this over building the strings by hand or with a DecimalFormat, because it keeps the existing format strings and the documented examples, such as "g002" and "14135912.35,4518323.90", valid.

The reordering loop takes a ShareIntentOrdering for each package and swaps target entries at fNewOrder and fOldOrder. The comment there already says both must be valid indices of target, because List.get and List.set throw otherwise. The only guard today is fOldOrder != Integer.MIN_VALUE. The ordering table can describe more apps than are installed, so target can be shorter than these indices and the swap throws an IndexOutOfBoundsException. I am extending the condition so the swap runs only when both fNewOrder and fOldOrder are less than target.size(). When an index is out of range, the app simply keeps its position instead of crashing.

Negative indices other than MIN_VALUE are not guarded. As far as I can tell, orders are assigned non-negative. That is worth a quick check where fNewOrder and fOldOrder are set.

The third issue is fResultMap. It is filled while iterating resolveInfos, but nothing clears it before each share. Entries from an earlier chooser session, possibly for apps since uninstalled, stay in it and can mislead the lookup that follows. I am clearing it right after targetShareIntents is created, so every query starts from an empty map. I still need to check whether anything reads fResultMap after the chooser returns, such as a result callback. If something does, clearing at query time is still correct, because that reader then sees the current session's entries.

Tests should cover three things. The first is a URL built with Locale.setDefault set to Locale.GERMANY: it must contain "ccoords=x.xxxx,y.yyyy", with dots for zoom, heading and tilt, and "maxBounds" in the two-decimal dot form. The second is a reorder with an ordering entry whose index is at or beyond target.size(): it must leave the list unchanged and not throw. The third is two shares in a row: the second must not see map entries left over from the first.